The helper that turns a `MovieModel` into the `Movie` the cards show is named as if it built a TV show model. That misleads anyone reading the movie listing code, especially next to the real TV show mapping. Rename it so the name says it produces a movie, and keep its behaviour and every caller's results unchanged.

`SerializationHelpers.toShowModel(MovieModel)` builds a `Movie`. It copies id, title, overview, release date, genres (mapped with `GenreMappings.toGenreItems`), poster and backdrop paths. It rounds the vote average to one decimal by scaling by ten, passing the value through `e0_2.b`, and dividing by ten. Nothing about it concerns shows. The name is confusing because `TvShowListRemoteSource.toTvShow` does the matching work for TV shows and its comment points readers to the movie helper by that misleading name. I'm renaming it to `toMovie`, which matches `MovieListRemoteSource.toMovie`. Since the parameter type stays the same, an overload conflict seems unlikely, but that is worth a compile check.

The body stays exactly as it is, so the rounding is untouched. Callers have to move with the rename: `MovieListRemoteSource.toMovie`, `MovieListRepositoryImpl.movie`, and any other uses, which the compiler will flag. Comments that name the old method also need updating: the one in the `MovieDetails` mapping here and the one in `toTvShow`. A test should check that `toMovie` still rounds the rating to one decimal and maps all the fields the same way as before.